Every ScmCallback subclass overrides hooks with puzzling numbered names, onSuccess2 and onError3, so the success and error handlers are hard to read and easy to get wrong. They should be plain onSuccess and onError everywhere, with behaviour unchanged.

Today the anonymous callback in DTemplatePresenter's template query overrides onError3 and onSuccess2. The bodies still check view.isActive() before touching the view, and the empty-records check follows in onSuccess2. The same numbered pair appears in ImgBillPresenter, including SubmitHttpCallBack, and in the HomeRemoteSource closures. The odd suffixes carry no meaning, and the bodies themselves are fine, so I only rename the two methods to onSuccess and onError and leave the logic as it is.

Because each override carries @Override, the new names compile only if ScmCallback declares onSuccess and onError with the same signatures. That base class and every remaining subclass still need a look, so that none is left on the old names and gets silently skipped. Adding forwarding aliases in the base would leave two sets of names, so I rename everywhere at once. A test should check that a successful response reaches onSuccess and a failure reaches onError, and that an inactive view is still not touched.